Calls in the interface-editing code have fallen out of step with the renamed APIs they depend on. Bus interfaces are now fetched through a lookup that pairs each interface with its definition. Accessors now spell VLNV in capitals, and the packager handler takes an XML path. Until every call site matches, the code does not build, and editing a bus interface from the packager fails.

Right now EditInterfaceTask.runTask gets its list from CoregenLookup.getBusInterfaces(project). It walks that list and keeps the first BusInterface whose abstraction definition's VLNV key equals interfaceDefinition's key, then breaks out of the loop. After that it casts handler to PackagerOwner and calls setXmlFile(xmlPath). The same renames are landing in VlnvTableModel, VlnvComparator, InterfaceDefinitionDialog and the edit actions. So this file has to move along with them to pairInterfacesWithDefs, getVLNV() on the abstraction definition, and setXmlPath, or it stops compiling.

I am keeping the logic as it is. First-match-wins and the break stay, because other files depend on the same first-match rule, such as the selected-row search in VlnvTableModel. Only the names change. Note that interfaceDefinition.getVlnv() on the other side of the comparison stays as it is. I still need to check that its type really keeps that accessor. A test should check that the packager opens on the first matching interface and gets the right XML path.